The login verification-code callback in PhoneLoginActivity is written against cryptic single-letter types and methods: d_2, b_2, E, a(), c(), e().r(). A reader can't tell which method handles a reply and which handles a failure, or what each accessor returns. The other network callbacks in the app are moving to the standard Retrofit callback interface, and this one should match them. Its behaviour must stay the same for successful replies, code 0, code 3, other codes, non-successful HTTP replies and transport failures.

Right now LoginCodeCallback implements d_2<Result<Object>> and overloads a method named a twice. One overload takes b_2 and E and handles a response. The other takes b_2 and a Throwable and handles a failure. Inside the response path, c() gates success, a() yields the Result body, and e().r() supplies the text toasted when the reply isn't successful. The comment above that branch repeats those opaque names, so it explains nothing. The sibling callbacks, LoginCodeFetchCallback, UserInfoSaveCallback, ProgressReportCallback and EvaluateSubmitCallback, are being moved onto retrofit2.Callback, Call and Response in the same pass. Leaving this class on the old types would break it once the service interface hands it a Call instead of b_2.

The mapping I'm using is the same one the siblings use. The two a overloads become onResponse and onFailure. c() becomes isSuccessful(), a() becomes body(), and e().r() becomes message(). I'm not restructuring the logic; I'm only renaming the calls. Code 0 still sends empty message 1 to mHandler and moves focus to the code field. Code 3 still goes to expired-login handling. Any other code still toasts the body's msg, and failures still toast getLocalizedMessage(). I'll rewrite the comment so it names isSuccessful() and message() instead of c() and e().

One edge case I'm leaving alone: the success path casts body() to Result and reads code without a null check. EvaluateSubmitCallback does guard against a null body, so it's worth deciding separately whether this class should too. A test should pin down the outcomes for a successful reply with code 0, code 3 and another code, a non-successful reply toasting message(), and onFailure toasting the throwable's message.